The orders and sales tests each duplicate the same setup: they empty the saffron cake post's stored media list, run their steps, then put the images back. This copy-paste hides what the tests mean and makes it easy to forget the restore. One shared, readable way to express "this post has no images" is wanted.

In MyOrdersTest, anOrderOfAPostWithoutImagesIsListedAndOpens looks up post-3 with inStore, saves its media JsonArray, and replaces it with an empty one. It runs the login-and-open-order steps inside a try, and restores the saved array in finally. MySalesTest's aSaleOfAPostWithoutImagesIsListedAndOpens does exactly the same around openNewSale. The restore matters because the store is probably shared across tests. If either copy drops the finally, later tests would see a post without images.

I'll put a static helper on ShopTestBase that takes the post id and a Runnable, and keeps the try/finally in one place. A Runnable fits because the steps throw nothing checked and return nothing. The assertions can stay inside the lambda. Because the finally lives in the helper, a failing assertion still gives the images back. The Gson JsonArray/JsonObject imports here then go unused. Each test should still check that the order or sale opens and shows "Saffron cake".